In the "related to me" screen, two RxJava subscriptions have no error handler. One marks a message as read. The other is a request whose response is shown in a toast. A network or server failure in either one crashes the app. Failures should be logged, and the second request should also tell the user what went wrong.

In RelateMeFragment, two calls subscribe with only a success Consumer. The first marks a message read and posts MessageReadEvent through JZApp.getEBus(). The second checks the response and shows response.getMessage() in a toast when the request is not successful. With no onError consumer, RxJava sends any thrown error to its global handler, and that probably ends the process. So one failed request is enough to bring the screen down.

I'll pass a second Consumer<Throwable> to each subscribe call instead of wrapping each stream in onErrorReturn. That keeps each call site's shape and needs no default value. Both handlers log throwable.getMessage() through Logger, constructed the same way as elsewhere. The mark-read failure stays silent because it only affects a badge. The second handler also toasts the message, which may be null, so the toast could be blank. A test should simulate an error in each observable, check that nothing crashes, and check that only the second path shows a toast.